The Terms of Use changed screen no longer builds against the updated shared base and helper APIs. The binding delegate, the footer layout's generated name, the base activity's broadcast-receiver hook and the way dialogs are shown have all changed. The screen must compile again and keep its current behaviour: the footer, the network connectivity receiver, and the loading toast shown during accept and logout.

Today this activity calls bindingDelegate.initBinding. It passes binding.llFooter to setFooter and registers its network receiver through setBroadcastReceiver(NetworkConnectivityReceiver(...)). It shows the loading toast by handing the DialogFactory.createToastDialog result to the static ConfirmDialog.show along with the activity. The shared pieces have moved on. The delegate now exposes attachBinding. The footer view in ActivityDefaultFooterBinding is generated as footerLayout, probably because its id in the layout was renamed. The base activity exposes broadcastReceiver as a property, which is how Kotlin sees it once the setter pair becomes a property. Dialogs are now shown with a show(activity) call on the dialog itself. Sibling activities are being moved the same way: OktaRegistrationWebViewActivity, TermsOfUseWebViewActivity, ForgotPasswordActivity and LoginActivity.

The fix is mechanical: rename each call and keep the behaviour. I keep the receiver assignment inside the savedInstanceState == null || termsFragment == null branch, as it is now. I still need to check that assigning the property registers the receiver the same way setBroadcastReceiver did. For the progress dialog, the result of show(activity) goes into activity.progress so that dismiss keeps working. That assumes show returns the dialog, as LoginActivity's use probably confirms. A test should pin down that the toast appears while progressState.isLoading and is dismissed afterwards, and that the footer still attaches.